Starting the demo app never schedules the user's notifications. The only test for them builds a notification by hand and passes it straight to the receiver, so it says nothing about whether anything gets scheduled. We want the app start to fetch the notifications for the chosen locale. Each one whose time is still ahead should get an alarm at that time, and ones whose time has passed should be skipped. When the alarm fires, the notification's message should appear in the status bar. Times far in the future must also come out right.

The current NotificationReceiverTest builds an RPCNotification from an inline JSON object with id "42". It wraps it in a Bundle under NotificationManager.NOTIFYOBJ and calls NotificationReceiver.onReceive directly. It then checks that a notification with "42".hashCode() shows the expected content text. That covers only the last step. Nothing checks that the app downloads notifications, filters them by locale, or sets alarms for them. On the companion project, the download job only logged matching notifications. The preferences code also had an empty downloadNotification. The RPC side probably has the same gap, so I want a test that runs the whole path from the demo start.

So the test becomes end to end. A class rule brings up DemoApp.contentServer(), and DemoApp.start() launches the app. Then DemoApp.runUntil waits until RPCAlarmManager reports an alarm for "n1". The content the server returns presumably holds "n1" with a GMT schedule of 2099-03-01T09:00:00Z and "n3" with a time in the past. I assert that "n3" gets no alarm. I could keep calling the receiver by hand, but that is the shortcut that hid the gap. Sending the real PendingIntent from the shadow alarm manager and idling the main looper exercises the receiver exactly as the alarm would.

Several alarms may be registered, so I don't trust getNextScheduledAlarm. I pick the alarm whose operation's request code equals "n1".hashCode(). The notification is then looked up under that same hash. For the trigger time I pin down what the scheduler actually does. It reads the GMT string in the device's default zone, then compares it against the current time. The expected value is therefore the instant minus the zone's offset at that instant, plus the zone's offset now. I compare within 5000 ms, and I assert the shown text through Notification.EXTRA_TEXT in the extras.

The 2099 date exposes a real bug in RPCAlarmManager.setAlarm. The difference from now is cast to int and added with Calendar.add on MILLISECOND. Decades of milliseconds overflow an int, so the alarm would land at a wrong or negative time. I keep the difference as a long and set the calendar's time in millis to now plus that difference.

Beyond the scheduler, the start has to trigger the notification download after the translation download. Its callback should report "" on both success and error, so a notification failure does not break the start. The download job must call addNotification for each locale match, and its comment should say that matches are now scheduled. Alarm managers are singletons, and each Robolectric test gets a fresh application. The companion Program nulls its ZizeraAlarmManager instance whenever the application changes. DemoApp probably needs the same reset for RPCAlarmManager, so the alarms reach the new application's alarm manager; that still needs a look. The test should pin down four things: a future notification is scheduled, a past one is not, the trigger time follows the zone arithmetic, and firing the alarm shows "The spring catalogue is out."